The applier guard in EmptyStateContent still calls the opaque K.q_2.G() when the composer's applier is of the wrong type. The other screen lambdas are moving to named Compose runtime APIs. This one should match them, so the failure path reads clearly and stays consistent.

In EmptyStateContent, before startReusableNode, the code checks whether composer.getApplier() is an instance of Applier. If it is not, it calls K.q_2.G() and then throws null, so that branch never returns. The name K.q_2.G() says nothing about what it does. The neighbouring lambdas (ScreenContentLambda, PaddedScreenContent, ConnectionScreen, AccountMenuContent) are switching the same guard to ComposablesKt.invalidApplier() from androidx.compose.runtime, so this file should follow.

I'll import ComposablesKt and replace the call, and keep the instanceof check and the trailing throw null exactly as they are. The throw stays because the compiler can't tell that the call never returns. Nothing else in this file refers to the K types the other files are replacing, so I don't touch the state or field types here. A test should confirm that a composer with a non-Applier applier fails before any node is started, and that the normal path still emits the padded content.